The wallet history screen calls library code through short, cryptic names: single-letter JSON parser classes, RecyclerView and LinearLayoutManager methods like `a`, `H`, `m` and `o`, and a fragment manager `c()`. Nobody can tell at a glance what the scroll-to-load-more logic, the back button or the history parsing actually do. These names also tie the code to one particular build of its libraries. I want this screen, like the sibling history and recharge screens, to use the libraries' public, documented API names, with unchanged behaviour. Readers can then understand it, and it keeps working against the real Gson, RecyclerView and Fragment APIs.

Right now the wallet history fragment builds its parser with `new f()`, gets a list type from an anonymous `com.google.a.c.a_2` subclass, and calls `gson.a(listHistory, listType)`. The scroll handler is registered with `recyclerViewHistory.a(new RecyclerView.n(){...})`. It reads `H()`, `m()` and `o()` from the LinearLayoutManager, and `handelBack` calls `c()` on the support fragment manager. From how they are used, these correspond to Gson, TypeToken, fromJson, addOnScrollListener, OnScrollListener, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and popBackStack. The cause is simply that the calls are written against unclear identifiers instead of the public API.

I'm mapping each call one to one onto its documented name rather than rewriting the pagination or back handling. That keeps behaviour identical. The end-of-list check `lastVisible + 1 >= totallItemCount` stays exactly as it is, as does the comment that explains it. Using the TypeToken anonymous subclass still captures the generic `ArrayList<WalletHistory>`, so parsing returns the same list type. I'll swap the import to `com.google.gson.Gson` and refer to TypeToken by its full name, the way the current code refers to its type helper. The same renaming is being applied to RechargeHistoryFragment, ScratchCardFragment and the recharge choice fragment. I'll use the same names as they do so the screens stay consistent. Anything else in this file that still uses short names needs a look too.

A subtle point is `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They return RecyclerView.NO_POSITION (-1) when nothing is laid out. I'm keeping the existing handling of that case, not changing it. A test should confirm three things. First, `getWalletHistories` parses a JSON array into WalletHistory objects with the right field values. Second, scrolling to the last item of a 10-item list (position 9) counts as reaching the end. Third, the back header pops the back stack.